The callback hub class has stopped building against the rest of the project. The classes it talks to have been reorganised: the MRAID interstitial, the HTTP call and response types, the crash-report sender, the Appodeal slot holder, the logging helper and some Kotlin runtime helpers. The hub still refers to the old names and shapes. It also still claims to implement interfaces it no longer should. I want the hub brought back in line with those collaborators so the module compiles again. The callbacks must keep their current behaviour and ordering, because the interstitial, network and crash-report flows all pass through this one class.

Today AdCallbackHub is a single dispatch class that implements a long list of listener interfaces and casts `target` to whatever its role expects. Several of the types and members it reaches into now have different names or shapes. It logs MRAID events through `TaggedLogger` with a `FormattedMessage` wrapper. It calls `closeContainer`, `notifyShowFailed`, `closeHandled` and `destroyOnClose` on `MraidInterstitial`. Its HTTP callbacks take `HttpCall`/`HttpResponse`. The Crashlytics continuation builds a `ReportController` from `target`. So the class no longer compiles, and the fix is to follow those collaborators rather than to redesign the hub.

The declaration has to match what the hub is really used as. `ValueMapper`, `HttpCallback` and `ValueProvider` leave the implements list and `SetupFactory` joins it. Because of that, `map` and `getDeferred` must lose their `@Override` annotations or they fail to compile. I am keeping both methods rather than deleting them, since callers may still invoke them directly; that needs a look. `onError` and `onLoaded` for API calls keep `@Override`. I need to confirm that one of the remaining interfaces, probably `SetupFactory`, still declares those signatures with `ApiCall` and `ApiResponse`.

Most edits are mechanical renames, and I keep every call in the same order. Logging goes through `MraidLog.log(tag, format, args)` with the same tag, format strings and argument arrays. The interstitial teardown becomes `cleanup()`, and the show failure is reported through `handleShowError`. `onShowFailed` and `onLoadFailed` keep their sequence: tear down, clear or set flags, then notify. `onClose` still sets `closedFlag` first and only notifies once, now guarded by `isClosed`, then destroys when `destroyAfterClose` is set. Other renames follow the same pattern. The slot becomes `AdSlot` and is still locked on `primary`. The fragment result path uses `LaunchedFragmentInfo` from `pollFirst`. The range uses `getFirst`/`getLast`, and the charset comes from `kotlin.text.Charsets`.

A few edits carry a little meaning, and I want them deliberate. `HttpStatusException` now takes `response.statusCode` instead of the whole response, so whatever reads the exception later gets only the code. The non-success branch still resumes with a failure before touching the body. The "uncancelled requests present" check becomes a plain `IllegalStateException` with the same message. The uninitialised `bddParam` path calls `Intrinsics.throwUninitializedPropertyAccessException` and keeps the trailing `throw null`. The black-interstitial report reads `ActivityEffect.cacheConfig` as a `Function2` and keeps the null check.

The Crashlytics continuation is the one place the source object changes. It reads `CrashReporter` from `adProviderListener.extra` rather than `target`, and it uses `REPORT_FILTER`, `CrashExecutor` and `backgroundWorker.executor`. I must check that whoever constructs that listener really stores the reporter in `extra`. Otherwise the cast fails at startup. `unsentReportsHandled` must still be set only after `sendReports` has started.

A test should pin down a few things. On `onClose`, the listener's `onClose` fires exactly once across repeated calls, and `destroy` runs only when `destroyAfterClose` is true. `onShowFailed` leaves `isLoaded` false and `hasFailed` true before `handleShowError` runs. A non-success API response resumes the continuation with an `HttpStatusException` carrying the status code. The crash-report continuation sends reports and then completes `unsentReportsHandled`.